When an EAR update runs as the authenticated administrator, failures from inside the privileged action reach callers as a generic RuntimeException. Callers should instead receive ApplicationNotFoundException or WCAppManagementException, as they do on the unauthenticated path, so they can handle the two failures properly.

Today the authenticated branch calls WSSubject.doAs with updateAction, casts the Object result to a String, and parses it into the int status. The comment says a checked exception raised inside run() crosses doAs wrapped in a RuntimeException. So ApplicationNotFoundException or WCAppManagementException never reach callers under their own types, and callers probably cannot tell "application missing" apart from other failures.

I'll wrap the doAs call in a try/catch on RuntimeException. If the cause is one of the two expected exceptions, I rethrow that cause as its own type. Otherwise I rethrow the original RuntimeException unchanged, so genuine runtime faults still surface. The parse of statusString stays after the try, and I'll update the comment to describe the unwrapping. Tests should check that each checked exception thrown in run() comes out under its own type, and that an unrelated RuntimeException still propagates as is.